SSL certificate failures are handled too loosely. Whether to proceed is decided by the page's host, not the host of the resource that actually failed. So once a page's domain is added as an SSL exception, bad certificates from any other host it pulls content from are accepted too. If the user dismisses the "Continue loading?" dialog with back or an outside tap instead of a button, the request is never answered. Host extraction also breaks on URLs with no host, such as about:blank. Only the hosts the game trusted should be let through, and every failure should get an answer.

Today `onReceivedSslError` in `WebViewClientHandler` reads `view.getUrl()`, runs it through `extractHost`, and checks the result against `trustedHosts`. The certificate error belongs to whatever request failed, which can be an image or script from another host. Asking the page's host lets every sub-resource inherit the page's exception. The error object already carries the failing URL, so `error.getUrl()` is the right input, and a short comment there helps because the two hosts can differ. I check `error.getUrl()` rather than trying to judge main-frame versus sub-resource, because the exception list is expressed per host.

The dialog path has positive and negative listeners but nothing for cancellation. A dialog closed by back or an outside tap fires neither, so the handler is never called and the load stays stuck. Adding an on-cancel listener that calls `handler.cancel()` treats backing out like pressing Cancel. Separately, `extractHost` calls `host.startsWith` on `uri.getHost()`, which is null for URIs such as about:blank. It should return an empty string there, as it already does for a bad host. Since `onReceivedSslError` will now feed it URLs from the error rather than the page, that guard matters more.

In the test class, `certificateFails` hard-codes `PAGE` as the error URL, so it cannot tell the page host from the resource host. I'll give it a `url` parameter. Existing callers pass `PAGE`, and the page load itself stays on `PAGE`. In the trusted-host test, after proving `PAGE` proceeds, a failure from a different host must be cancelled and not proceeded. The dialog test gets a third round that cancels the dialog directly and idles, then expects `wasCancelCalled`. The host-extraction test gains about:blank mapping to an empty string.

Other test files move along with this. The page-event, JS-dialog, link and permission tests cover related handler behaviour, and those tests change alongside it. Here the key thing to pin down is that trust follows the failing resource's host. Reporting via `onReceivedError` should keep using the page URL, which the existing assertion on `lastCall()` already checks.